The set and unset notifications for the query feature of the EXISTS predicate are built with bare integers 1 and 2 for the event type. Readers have to know what these numbers mean. The notifications should state the event type by its named Notification constant, with no change in behaviour.

In refBasicSetValue, SQLPredicateExistsImpl stores the new SQLQuery, raises setQuery, and returns a NotificationImpl whose event type is the literal 1. refBasicUnsetValue clears query, lowers setQuery, and passes the literal 2. Other classes in this model use the same pattern, and some leave comments like "notification type 1: set" to explain the number. That shows the literals are unclear on their own. I want Notification.SET and Notification.UNSET in their place. This assumes those constants equal 1 and 2, which I still need to confirm against the Notification interface, and also that Notification is already imported here.

I'm doing it the same way across the sibling Impl classes so they stay consistent. That covers the scalar select, assignment, call statement, grouping and result classes, plus others. No logic changes: the old and new values and the flag handling stay as they are. A test can set and then unset the query and assert that the event types equal Notification.SET and Notification.UNSET.